Some entries in AppTypography share names with Material 3's type scale (headlineMedium, labelLarge, labelSmall) and sit next to the app's own styles. Nothing says whether their sizes are meant to follow Material 3 or are app-specific. This invites someone to retune them to match neighbouring custom styles and drift from the expected scale. A short note should make the intent clear to future editors.

AppTypography is a data class of TextStyle defaults. The app-specific ones (alertBody, input, score and others above them) have their own sizes. Then come headlineMedium at 28.sp/36.sp, labelLarge at 14.sp Medium/20.sp, and labelSmall at 11.sp Medium/16.sp. Those are Material 3's type-scale values, but the file doesn't say so. A reader could treat them like the custom entries and change them to fit the app's look. That would quietly break whatever relies on them matching Material 3 names.

I'm adding one comment just before headlineMedium: styles named after Material 3's type scale take its sizes. I considered renaming them or splitting them into a separate class, but that would touch every call site for something a comment covers. Behaviour doesn't change because no values move, so there's nothing new to test. If anyone later adds more M3-named styles, they belong below this comment with M3's sizes.